The game web JS bridge methods declare their completion handlers as taking a nullable JSON object, which no longer lines up with the shared JS API helpers and the base popup class they build on. Align jsShare, jsRefreshCookie and jsGetSign so the handler carries a non-null result type and the module compiles cleanly again.

GameWebJsApi exposes jsShare, jsRefreshCookie and jsGetSign to the page, each taking a CompletionHandler<JSONObject?>. jsShare and jsRefreshCookie hand that handler straight to TPJsApiImpl, and jsRefreshCookie overrides a method from TPBasePopupWebJsApi. Since the override has to match the parent's signature exactly, and the handler is passed through to shared helpers, the likely cause is that the base class and TPJsApiImpl now expect CompletionHandler<JSONObject>. Kotlin treats the nullable and non-null generic arguments as different types, so this file stops matching and needs updating.

I'll change the handler's type argument to non-null JSONObject on all three methods, and leave jsShare's msg and jsRefreshCookie's data nullable as they are now. Making the callers accept nullable instead would spread nullability into shared code, so I won't do that. jsGetSign isn't an override, but I'll change it too so every method here uses the same handler type. Any path that currently completes with null, probably in a catch branch, will need a real JSONObject instead. The compiler should catch those. A build of this module, plus a check that share and refresh-cookie callbacks still reach the page, covers it.